StringAttribute no longer fits the rest of the record code. Its constructor asks for an Element3 owner, and readFrom takes a ModelInputStream. Sibling records such as PointerRecord now read from a BinaryStream, so this class breaks the build. Its getText() text constant is also empty.

StringAttribute currently accepts an Element3 as owner. It falls back to a new ValueHolder when the owner is null, and passes that to BaseAttribute. Its readFrom override takes a ModelInputStream and delegates to ViewType.readValue. Other records, PointerRecord for example, are moving their readFrom overrides to BinaryStream. So this override probably no longer matches the base signature, and I need to confirm what BaseAttribute and ViewType.readValue now expect. The owner type becomes Accessor. ValueHolder as the null fallback presumably still has to be assignable to that type, which I need to check. The TEXT constant is decoded from an empty string, so getText() yields nothing useful. It needs its real encoded content, and I leave that content as an opaque literal.

I keep the change small: retype the constructor parameter and the readFrom parameter rather than adding overloads, because the old types appear to be on their way out elsewhere. Callers that construct StringAttribute with an Element3 need a look. A test should read a string attribute through a BinaryStream, construct one with a null owner to exercise the fallback, and check that getText() is non-empty.